In APIClient's setRootURLs, a local variable is named URLUtilities, the same as its class. This is confusing to read: later calls look like static calls on the type, and it breaks normal Java naming. Rename the variable to a lower-camel-case name and keep the behavior the same.

Right now setRootURLs declares a local called URLUtilities of type URLUtilities. It builds it from activity if that is non-null, otherwise from context. If the object exists and getweekliRootURL() returns non-null, that value goes into apiRootURL. Because the variable shadows the class name, a line like URLUtilities.getweekliRootURL() reads as a static call on the type, even though it is actually an instance call on the local. This also goes against the lowerCamelCase convention for locals, and linters flag it.

The fix is only a rename, to urlUtilities, applied to every use inside the method. The activity/context precedence stays as it is, and so do the null checks and the apiRootURL assignment. I keep the double call to getweekliRootURL() and the nested if as they are, so the behavior does not change. Nothing outside the method refers to this local, so no other code needs to change. A test that checks apiRootURL is set from the activity or context would still pass as it is.